The phone verification view model doesn't compile. Its resume handler passes a bare parenthesized screen constant to the analytics tracker instead of an event object. It also posts event singletons by bare name where an instance is needed. The screen view should be tracked properly and the view states should post correctly.

In PhoneVerificationViewModel, onResume calls analyticsManager.trackScreenEvent with just (SignupScreen.SIGNUP_PHONE_FORM). That is a screen identifier in parentheses, not an event. The same broken pattern appears across the signup view models. The sibling view models wrap the screen in ScreenViewEvent2 for on-resume screen views, so I'll do the same here to keep the tracked event type consistent. The resume comment says the user reload's failures are only logged, so the tracking fix doesn't touch that path.

The event references have a related problem. emitIdle posts Error, and resolveVerificationState picks Idle or Loading based on the email verification flag. These are probably Java-style singletons reached through INSTANCE, which is how the other files refer to them. So I switch to Error.INSTANCE, Idle.INSTANCE and Loading.INSTANCE. Note that emitIdle posts the error state despite its name. I keep that posted event as it is, since only the reference form changes. A test should check that resume tracks a screen view for SIGNUP_PHONE_FORM. It should also check that resolveVerificationState posts Idle when the verification email flag is true and Loading when it is false or null.